In the momentum conservation experiment, the recorded data lists go wrong. The time list gets an entry for every incoming sample from every channel, so it grows faster than the speed lists it is meant to pair with. Clearing the experiment also leaves the old samples in those lists. After recording or clearing, the time list should hold exactly one entry per sample time, lined up with the speed data, and every data list should start empty again.

In the sample loop, each realData gives a value and a time of getIndex() times stepValue. The time is pushed onto timeDataList before we check which sensor the channel belongs to. Motion A, motion B, speed A and speed B samples all append a time, so timeDataList ends up several times longer than speed1DataList or speed2DataList. Anything that indexes these lists together probably reads the wrong pairs. I'll append the time inside the speed branch instead. For speed A, I'll add it always. For speed B, I'll add it only when speedASensor is null. That way two carts sharing a sample time don't double it, and a lone cart B still gets times. Motion samples no longer touch the time list.

The clear routine resets the charts but leaves timeDataList, the speed lists and the motion lists full, so a new run builds on stale data. I'll clear all five there. The sibling activities get the same fix. A test should feed interleaved A and B speed samples plus motion samples and check that timeDataList matches the speed lists in length. It should also check that a B-only setup still records times, and that every list is empty after clearData.